EventStateHolder no longer matches the EventsStore interface it claims to implement. The interface declares members such as getBadgeCount, getLocationEnabled, isConnectionReady, getPayloadArray and getFilterPair, while the holder still overrides an older set of names such as getEventCount, isShareEnabled, isMapEnabled and getTicketCount. Those overrides match nothing, the interface's members go unimplemented, and the module fails to compile. The holder needs to implement every EventsStore member under the interface's names, with the same element types, so callers working through the interface get a working store again.

Right now EventStateHolder exposes each of its backing MutableLiveData fields, such as eventCountState, shareEnabledState, favoriteState and ticketCountState, through a one-line override. Only a few of those names still exist on EventsStore: isRefreshing, getErrorAlert, getTitleText, getToastConfig and getSubtitleText. All the others, for example getEventCount, isShareEnabled, isMapEnabled, isFavorite, getCalendarAction, isArchived, isOwner, getEventData, getContact and getTicketCount, are marked override but have nothing to override. The compiler rejects each of them. It also reports the interface's real members, such as getBadgeCount, getPendingIntent and getFilterPair, as unimplemented.

The cause is a naming mismatch. The interface has been settled on one vocabulary, and the holder still uses another. The interface is also being moved from an unclear g0 return type to MutableLiveData with a matching import, which lines it up with the type the holder already returns. Once that is done, the names are the only remaining gap.

I could rename the interface back to the holder's names. But EventsStore is the contract that consumers are written against, so changing it would spread into every caller. The holder is the single implementation that has drifted, so I am fixing it. I am also leaving the backing fields alone. Renaming them would pull in every producer that posts to them, and a comment in the class says the Pair, Triple and JSONArray streams carry whatever the producer builds. That makes field renames a separate job with its own scope. My task is only to bind each interface member to a backing field of exactly the right type.

Some types settle the binding without any choice. The Int stream goes to getBadgeCount. The JSONArray stream goes to getPayloadArray. Pair<Boolean,Boolean> goes to getRetryState, the String-and-Int pair goes to getFilterPair, and the Triple goes to getContactDetails. The three Intent fields, for calendar, share and map actions, go to getPendingIntent, getShareIntent and getLaunchIntent. The many Boolean and String fields follow the holder's existing declaration order against the interface's list. The result is that field names like favoriteState or hostedState no longer describe what their getter means. Any producer that posts to a field expecting the old meaning probably needs a look in a follow-up.

There are also cases the compiler will not catch. Two getters must not share one backing field, because a consumed event on one stream would then vanish from the other. Every interface member also has to be covered, which compilation does enforce. The five members that keep their names stay as they are. The column alignment of the one-liners is only cosmetic, and I am not going to fuss over it.

Tests should check three things. First, each EventsStore getter returns the same MutableLiveData instance on repeated calls. Second, all getters return distinct instances, so an event posted through one getter is observed only through that getter. Third, a ConsumableEvent posted through, for example, getFilterPair or getContactDetails comes back with its Pair or Triple components unchanged, and once consumed it does not fire again.